On the user home page, a failed "load more" request leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's entries never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in UserHomePageActivity has two onFailure overloads. One takes a content string and the other takes a Context and a Throwable. Both hide the progress bar, and the first one also shows the exception layout. Neither touches pageNo. Since the lines that fire the request are outside this callback, I infer that pageNo is probably incremented before a load-more request goes out. When that request fails, the counter stays ahead, and the next attempt skips a page. I should check where pageNo is incremented to confirm this.

The fix is to decrement pageNo in both failure paths, guarded by isLoadMore. That way a refresh, which presumably resets the page, is not pushed below its starting value. Incrementing only on success would also work, but it means moving the increment to the call site, and this change is smaller. A test should fail a load-more request and then check that the next request asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged.